The Dagger factory classes under di.module have numbered names such as PresenterModelFactory9 and PresenterViewFactory9. These names do not say which contract they provide, so it is hard to see which factory belongs to which screen. Rename them after the contracts they serve, and update every component that uses them so the project still compiles.

MainComponent currently builds modelProvider by wrapping PresenterModelFactory9.create(builder.module, mainModelProvider) in DoubleCheck. It builds viewProvider the same way from PresenterViewFactory9.create(builder.module). Both factories produce UpdateContract types, but the digit in the name hides that. The model factory class is being renamed to UpdateModelFactory, and its view counterpart becomes UpdateViewFactory. Here I only have to swap the two imports and the two create calls. Arguments, ordering and DoubleCheck wrapping stay exactly as they are.

I am keeping PresenterModule9 as it is. Renaming the modules would be a separate change, and the model factory's constructor still takes a PresenterModule9. The same rename runs through the other components, such as HomepagerComponent, DaggerDianzanListComponent and DaggerDetailRewardComponent. Any other user of the old numbered names still needs a search, because a missed one breaks compilation. A clean build of all components is the real test. A quick check that MainComponent still hands out a singleton UpdateContract model and view would confirm the wiring is unchanged.